The item-selection dialog code is hard to read because its parameters and locals carry generic names like selectionList2, list, arrayList, obj and str. In TransferListener you cannot tell which list is the source and which is the target without tracing the callers. Names should say what each value means, so the move logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

TransferListener takes two SelectionList arguments named selectionList and selectionList2 and stores them in fields called source and target. The order only shows up in the assignment lines. In widgetSelected, the structured selection's list is called list, the collection of moved entries is arrayList, and each element is obj and then str. I want the constructor parameters to match the fields, so they become source and target. The locals become selected, moved, element and item. That way the loop reads as its purpose: each String in the selection is added to target.items, removed from source.items and recorded as moved, and non-String entries stay where they are. This is a pure rename. The refresh calls, selectItems on the target and updateResetButton stay in the same order.

The same naming cleanup applies to the collaborators, and I keep it consistent across all of them. In SelectionList that means the constructor, selectItems, createControl and setItems. ItemSelectionDialog gets the title, noun and visible/available parameters. The element tracker and the documentation editor also get the same treatment. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful test would check that moving a mixed selection transfers only the Strings and leaves them selected in the target.